The document screen reads its add button through the name `addFab`, a name the list-with-button binding doesn't offer. It only exposes `fab` and `recyclerView`. Both naming schemes need to work on this one binding so the document screen and the existing callers all compile and point at the same views.

Today ListFabBindingBase takes a FloatingActionButton and a RecyclerView in its constructor and stores them only as `fab` and `recyclerView`. It tracks zero observable fields. Another binding for the same layout, ListFabBindingBase.2, is being merged into this one, and it used the names `addFab` and `itemList`. DocumentFragment reads `addFab`, so without a field of that name it won't compile against this class. I could rename the fields, but that would break every caller that still uses `fab` and `recyclerView`. I'll keep the old fields and add `addFab` and `itemList` as final aliases, set in the constructor from the same arguments. No new views are inflated and the constructor signature stays the same, so subclasses probably need no edits. I still need to check the generated Impl passes the right view objects.

A test should confirm that `addFab` is the same instance as `fab` and `itemList` is the same instance as `recyclerView`. Then state changes through either name, such as hiding the button on scroll, act on one view. I also want a comment on the aliases saying why both names exist.